The summary layout's binding class still depends on two helper types with unclear names (a_2 and b_2). The rest of the UI bindings use the standard androidx ViewBinding interface and its ViewBindings lookup helper, so this class stands apart. Its nine text fields are also named label1 to label9, which says nothing about what they show. The layout is a countdown with a title and a value and unit label for days, hours, minutes and seconds. Please make the class match the other bindings and give its text fields names that say what they hold.

Today SummaryBinding implements an interface named a_2 and finds every child view through b_2.a(rootView, id). Those names are unclear, and nothing about them says they mean "a view binding" or "find a child by id." The newer binding classes in app.ui.binding, such as FeedbackItemBinding, TabItemBinding, PremiumPresenter and SectionBinding, all implement androidx.viewbinding.ViewBinding. FeedbackItemBinding, TabItemBinding and PremiumPresenter look views up with ViewBindings.findChildViewById. I want this class on the same footing so that any code expecting a ViewBinding can take it, and so that a reader sees the familiar lookup call.

The swap is mechanical. The class keeps its labelled missingId block, and each lookup keeps its id and its null check. Only the call becomes ViewBindings.findChildViewById, which is generic in the view type, so the assignments to LinearLayout, TextView and the plain View for the header divider still compile without casts. The header divider stays any view class under R.id.view. The sections still come from layout1 to layout4 in order, and the root cast to ConstraintLayout is unchanged, along with the comment about ClassCastException. I could have kept a small local wrapper around the lookup, but the other bindings that look views up call ViewBindings directly. A wrapper would only add one more unclear name.

The second need is the field names. By their order, the nine TextViews are the timer title followed by value and unit pairs for day, hour, minute and second. So label1 becomes tvTimerTitle, then tvDayValue and tvDayLabel, tvHourValue and tvHourLabel, tvMinuteValue and tvMinuteLabel, and tvSecondValue and tvSecondLabel. I am renaming only the public fields. The layout ids stay label1 to label9, because renaming them would mean changing the layout XML and every other reference to those ids. The constructor parameters and the local variables in bind also keep their labelN names, and the constructor assigns each one to its new field. That keeps bind short and the id-to-field mapping easy to check. The comment in bind that says the label fields share their id names will no longer be true once the fields are renamed, so I should recheck that wording.

The risky part is the mapping. A slip, such as assigning label3 to tvHourValue, would compile and bind without error but put the wrong text in the wrong place. I'll check that each labelN lands on the field at the same position. I also want to confirm from the layout that label2 really is the day value and label3 the day unit, and so on. The names assume value-then-unit order within each pair, which I am inferring from the field order and probably from how the sections are laid out.

Anything that reads binding.label1 through binding.label9 will stop compiling, so every caller of SummaryBinding needs a look and an update to the new names. The compiler will find them, which makes this safer than a silent behaviour change. Whether anything else still refers to a_2 or b_2 also needs checking before those types can be retired. That is a separate question from this class.

A test should inflate the real summary layout and call bind. It should then assert that each named field is the view with the matching id: tvTimerTitle is the view under R.id.label1, tvDayValue the one under R.id.label2, and so on through tvSecondLabel under R.id.label9. It should also check that sectionOne to sectionFour map to layout1 to layout4 and that getRoot returns the ConstraintLayout. A second case should remove one id and check that bind fails instead of returning a partly filled binding.